The request response object reports success through a method call, `isSuccess()`, while the other things callers read from it, such as `msg` and `jsonObj`, are plain properties. The success check is being reshaped into a read-only property, so every API wrapper that still calls it as a method must switch over, or the project will not compile. The number-mall API (items, tags, order creation, order list and order detail) is one of these call sites. Callers should read `resp.isSuccess` the same way as the rest of the response, and each endpoint must behave exactly as before.

Every function in NumberMallApi branches on `resp.isSuccess()` after a `ToolsRequest.get` or `ToolsRequest.post`. On success it decodes `dataElement()` with `jsonParser`, skipping `JsonNull`. On failure it falls back: an empty `NumberMallItemList` or `NumberMallOrderList`, null for tags and order detail, and no toast for order creation. The response type is probably turning `isSuccess` into a property, likely a computed `val` over the status code. If so, the call form `isSuccess()` stops resolving, and every call site has to drop the parentheses.

I could keep a function alongside the property so nothing breaks. But then there would be two ways to ask the same question, and I'd rather have one form everywhere. FriendApi, GroupExpansionApi, VipApi and TransferApi move to the property in the same sweep, so this file follows suit. There may be call sites in files I haven't reached yet, and the compiler will flag any that remain. I'm only changing how the check is spelled. The negated form in `getTags` becomes `!resp.isSuccess`. The rest of the code stays as it is: the `JsonNull` guards, the decode calls, the fallback values, the "下单成功" toast, and the `showError` defaults.

The risk to look for is a property whose meaning differs from the old method. For example, it might be computed once when the response is built rather than each time it is read, or it might read a different field. I'll compare the two definitions on the response type before relying on the change. A test should pin behaviour on both branches for at least one endpoint of each shape. A success with data should decode. A success with `JsonNull` data should give the empty list or null. A failure should give the same fallback as before, and `getTags` should still return null rather than an empty list on failure.